In the intro-editing screen, the message handler switches on bare numbers (90011, 90012) for the success and failure results of a user-info update. These magic codes are hard to read and can silently drift from the codes the controller actually sends. Handle them by name instead.

Right now the handler in MyIntroduceActivity compares msg.what against the literals 90011 and 90012. On 90011 it shows the change-success dialog, sends the broadcast and finishes. On 90012 it shows the load-failed message. Nothing in this file ties these numbers to the code that posts them, so a reader has to hunt down what they mean. If the controller's codes ever change, this screen stops reacting without any error. Other screens use the same literals, so I want one shared meaning. The named constants for these two codes, CHANGE_USER_SUCCESS and CHANGE_USER_FAILED, go on ChangeUserInfoController.

I could define local constants in each activity. That would copy the numbers across files and keep the drift risk, so I'm putting them on the controller that posts them. ChangePersonalActivity gets the same treatment for its upload, city, user-change and skill codes. BindAliPayActivity and BankCardActivity use their alipay and bank codes. The constants must keep their current values so behaviour is identical, and they need to be compile-time constants to be legal case labels. A useful check is that each constant equals the literal it replaces. The "90043/90044/90002" comment in BankCardActivity will then name codes by number only, which is worth revisiting.